The daily-order screens use type and component names that no longer fit. The enum that tells stock orders from VIOP orders is shared by the order summary and detail screens, yet it is still named as if it belonged only to daily orders. The list fragment's factory takes a parameter called `orderType` that actually carries a tab id. The wider trade module is moving to clearer, consistent names. The tab fragment should compile against them and behave exactly as it does now, with the same tabs, titles and extras.

Today the tab fragment reads the order type from the "EXTRAS_DAILY_ORDER_TYPE" extra in two places. The lazy `dailyOrderType` property throws IllegalStateException when that extra is missing or has the wrong type. The presenter's builder instead falls back to STOCK. The fragment builds one page per tab item through `DailyOrderListFragment.create(dailyOrderType, orderType = item.id)`. Its own `Factory.create` uses the enum name as the page key and `getLabel()` as the title. Around it, the presenter, the presenter provider and the list fragment are all moving to a renamed order-type enum. The list fragment's factory is also being renamed, and its second parameter becomes `tabId`, which says what it really carries: the list fragment reads "EXTRAS_TAB_ID" back.

So this fragment has to follow the rest of the module. It implements the renamed view interface and builds its presenter through the renamed summary component, still calling `withDailyOrderType`, `withViewable` and `applyTo`. The casts and the STOCK fallback use the new enum. Page creation goes through the list fragment's renamed factory with the `tabId` argument, and the title comes from the enum's `label` property instead of a getter. I keep the extra keys and the fragment's own `create` name unchanged, because other screens probably call `DailyOrderTabFragment.create` and the list fragment reads the same key. I also update the KDoc so it names the new type, and I change no behaviour.

The one thing to check is that the enum's `name` values and labels stay the same, because page keys and titles depend on them. Serialized extras would also break if the enum were swapped for a different one under the same key. A test should build the fragment info for STOCK and VIOP and check the key, the title and the extra. It should also check that each tab's list fragment receives both the order type and the tab id.